The video list adapter still types its music list and constructor parameter as VideoManager.MusicInfo, while the scan code and sibling adapters use VideoScanManager.MusicInfo. The adapter should take the same element type as the rest of the video/music code so lists can be handed to it directly and the project builds.

VideoListAdapter holds its data as a List<VideoManager.MusicInfo>, and its constructor takes one too. It imports VideoManager for that, yet it also already imports VideoScanManager.MusicInfo. So the file refers to two different owners of the same nested type. The other pieces in this area, MusicAdapter and FileScanCallback, are moving to VideoScanManager.MusicInfo. A list produced by the scanner would then not match this constructor's parameter, and the mismatch stops the project from compiling or forces casts.

The fix is to point the field, the constructor parameter and the import at VideoScanManager and drop the VideoManager import. Keeping VideoManager's nested type alive as a second alias is the other route, but it would leave two parallel types in play. The rest of the class body probably also uses the type through the short MusicInfo name or the qualified one, and that still needs a check. Every caller constructing VideoListAdapter needs to pass VideoScanManager.MusicInfo lists. The real check is a clean compile, plus a smoke test that a scanned video list renders.